The client-side service connection class is mostly noise. Every remote method repeats the same steps: read the service reference, return if disconnected, call it, catch RemoteException and log. The class also carries defensive code with no real use. It guards against null arguments that callers never pass, tracks the time since binding only to send it to a service that probably ignores it, and wraps startService in a catch. I want the class reduced to what it actually needs. Adding or reviewing a remote call should be trivial, and a failed call should be reported the same way everywhere.

Right now each public forwarding method (doStartPlaybackWithStation, doStartPlayback, doStopPlayback, doDownloadAndStoreToCache, enableAdsWizzParsing, doQuit) copies m_service into a local and returns if it is null. It then makes one AIDL call inside a try and catches RemoteException. Most of them log "<name> failed", but doQuit stays silent. unbind does the same for unregisterCallback and passes the seconds elapsed since bind, taken from bindTime and SystemClock. bind wraps context.startService in a RuntimeException catch. registerListener returns early on a null listener.

The duplication is the real problem. Seven near-identical blocks make it easy for one to drift, and some already have: doQuit and unbind swallow failures silently while the rest log. I'll add a small private functional interface whose single method takes the IRadioactiveService and may throw RemoteException. A private call(name, c) helper then owns the read-once of the volatile field, the null return and the logging catch. Each public method becomes a one-line lambda. One property is kept: serialization such as MiscUtils.objectToBytes(station) now happens inside the lambda, so it is still skipped when there is no service, as it was before. A single generic wrapper is enough here. A dynamic proxy over the AIDL interface is possible, but it would hide the call sites.

The elapsed-time argument goes too. On the service side, CallbacksManager.unregisterCallback takes only the callback, so the value is probably dropped before it is ever used. I still need to confirm the service implementation ignores it. Once confirmed, I pass 0, note that the service ignores it, and remove bindTime and the SystemClock import. This is not the place to change the AIDL signature.

Several guards go as well, and they are deliberate behaviour changes. The station and url null checks go, because callers always pass real values. The null check in registerListener goes too, along with the startService catch. A failure there will now propagate out of bind instead of being logged. doQuit and unregisterCallback will now log a warning when the service dies mid-call, where they used to be silent. That is noisier during a normal quit, but it is consistent. The same trimming is happening alongside in CallbacksManager, which now calls MiscUtils.objectToBytes directly where it used to go through a null-checking toBytes. I still need to check how objectToBytes treats null, since a song or station could reach it as null there. ServiceReflection also loses its notification-id fallback and null-notification guard, so I should check that the resource id it now uses directly is nonzero.

Edge cases in the helper: m_service is volatile and is read exactly once per call, so a concurrent disconnect between the check and the call cannot produce a null dereference. It can only produce a RemoteException, which gets logged. In unbind, the unregister must still run before m_service is cleared, so the order stays: call, null the field, clear bBound, unbindService. Only RemoteException is caught. A RuntimeException thrown from inside the lambda, for example from serialization, will propagate as it would have before.

Tests should check the following. Each forwarding method is a no-op while disconnected and invokes the matching AIDL method with the same arguments when connected. A RemoteException from any of them is caught and logged with that method's name, not thrown. unbind calls unregisterCallback with the registered callback before unbinding, and does nothing when not bound. A dead service during unbind still leaves bBound false and unbinds.